During video calls, a leftover "call-out disconnected" tip can fire after a new call-out starts or after an incoming call is shown, and it wrongly changes the call bar. Also, when the player pauses for a call and later resumes, the stream's live state is lost. Stale tips should not appear, and resume should keep the live state.

Right now the what == 10002 branch queues MSG_CALLOUT_TEXT_TIP after 5000 ms and calls showControlView(0). The call-in path calls showControlView(0) and initView(UI_CTRBAR_STATUS_CALLIN). Neither one clears a MSG_CALLOUT_DISCONNECT_TIP that an earlier call may have left pending in mHandler. When that message fires, it can probably put up disconnect text over the new call's bar. The fix is to call mHandler.removeMessages(MSG_CALLOUT_DISCONNECT_TIP) in both places before the new state is set up. I don't want to make the disconnect handler re-check the status itself, because removing the message at the point where the state changes is simpler and matches how the code already cancels fades.

The pause-for-call path saves needResume and the resume position into mViewBean before release(), but it does not save whether mVideo was live. On resume the stream could then be treated as on-demand. So I also store mVideo.isLive() before release(). I still need to check that the resume code actually reads this flag. A test should cover two things: a disconnect tip followed by a quick new call-out or incoming call never shows the disconnect text, and a live stream resumes as live.